The vehicle detail screen shows reports and paths incorrectly, and it handles the account's sign-in details carelessly. The report page is opened from an address that carries the user's name and password in plain view. Path and trip lookups fail for anyone whose name or password contains characters such as +, &, # or a space. The report view answers sign-in prompts from any server, not only ours. Taps on the tabs or the satellite toggle made before the map appears also misbehave. Reports and paths should load for every account, the password should stay out of the report view's address, and sign-in should be answered only for our report servers.

Today the report tab builds `reportUrl` from a format string that puts `userName` and `pass` straight into the query, next to the vehicle id and the day range, and hands it to `webView.loadUrl`. The messages and trip-stops requests for the path tab also format the raw username and password into their queries. `AuthWebViewClient.onReceivedHttpAuthRequest` calls `handler.proceed` with the fixed credentials for whatever host and realm ask. The existing test shows the old behaviour: it checks that `getLastLoadedUrl()` ends with the `vehicleidparam`/`DayFromParam`/`DayToParam` tail.

There are two separate problems with the credentials. Nothing escapes them, so a password like "p&ss+#1 %" splits the query at the ampersand, turns the plus into a space and cuts everything after the hash. For the messages and trip-stops URLs I wrap both values in `Uri.encode`, which keeps the format strings as they are. For the report I don't want the password in the web view's address at all. Escaping it there would still leave it in the view's history and in anything that can read the current URL. So the report has to be fetched by the app and put into the view with `loadDataWithBaseURL`, and `loadUrl` is never called with that address. I still need to check how the existing fetch path fits this. Probably the same helper that gets the JSON can return the HTML body. Because that fetch runs off the main thread, the test can't simply idle the looper any more. It has to poll with `Host.waitFor` until the loaded data shows up.

For the auth prompt, the cheapest fix is an allow-list inside `AuthWebViewClient`, not a check at each call site. Every host that isn't one of our report servers gets `handler.cancel()`. Ours still get the existing `proceed` call. The match is an exact string comparison on the host the prompt gives. A subdomain or a host with a port won't match, and I think that's the right default here.

The early-tap case comes from the screen wiring its buttons before the map fragment has delivered the map. Clicking satellite or switching to the object tabs at that moment can act on a missing map or start a load too early. I need to look at how the activity stores the pending map type and the selected tab, and make sure both get applied once the map is ready. After start and resume, the map should end up in normal type and the messages for today should load.

Edge cases: an empty password or username must still encode cleanly. Because `loadedMessagesUrl` holds the encoded URL, the "no change" check in the messages loader still compares like with like. The report's base URL has to be chosen so that relative resources in the rendered HTML resolve. The test for the user with reserved characters has to set the username and password before the activity is built. It also changes shared user state, so I need to make sure other tests don't depend on the default credentials afterwards.

The tests should pin each behaviour down. The report buttons for the two preset days and for a custom calendar range each produce HTML that names `VehiclesTotalsByVehicleId` with the right dates, and `getLastLoadedUrl()` stays null. The web view client cancels an auth prompt from a foreign host and proceeds for a report host. A user whose name and password hold reserved characters gets track points and a rendered report row. Taps made before the map exists leave the map in normal type and still load today's messages.